The value classes in app.playback do their null checks and field comparisons through short, unclear calls such as b5.j.e and b5.j.a. In some files these go through a fully qualified b5.j, and in others through an import aliased as b5.Intrinsics. Readers have to guess what these calls mean. The classes should use the standard Kotlin runtime intrinsics under their real names, so that equals and the constructor checks read plainly. Behaviour must not change.

PlaylistState.copy resolves playlists and deleted from the flags and null-checks both with b5.j.e plus a parameter name. PlaylistState.equals compares playlists, dirty and deleted with b5.j.a before it compares since. From the argument order and the messages, these are a non-null parameter check and a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I will import that class and switch to those names, keeping the same arguments and message strings, so the messages stay the same.

The same cleanup runs across the package: TorBoxCacheEntry, TracksState, CastDevice, PlaybackProgressOperation, SubtitleSegment2 and HeroCardContent use b5.j directly, and TorrentVideoFile and AccessNotice import b5.Intrinsics. Each gets the kotlin import. I am not trying to fix other oddities along the way, such as dirty never being null-checked in copy. The risk is that b5.j's methods do something slightly different, so I still need to check them. Tests should cover a few things. equals with null and equal fields should behave as it does now. copy should throw with the "playlists" or "deleted" message when the resolved value is null.